On the daily rank screen (IshowRankListDayActivity), moving between the country, school and class tabs can leave a page blank. Going from the country tab to the class tab and back drops the country page's view, because it is two steps away. When that page is shown again, its new view never gets its ranking list, and the same happens to the class page. Each page should show its full list every time it is shown, including after its view is rebuilt. The rank tests should catch this, and they should also check row counts, that user head images load, and that no request threads are left running.

Right now a rank page loads only from setUserVisibleHint. In DayCountryRankFragment a true hint calls loadRankData, and the comment there says needLoad stays false until onCreateView runs, so a hint that arrives earlier loads nothing. RankFragment calls loadRankData on every hint, and firstLoad, which only onCreateView sets, turns away any call made before a view exists. This works the first time a page is shown, while its fragment still holds the view it was built with.

The pager keeps one page on each side of the current one. A page two steps away loses its view, and its fragment is kept. When the user jumps straight back to it, it receives its visible hint before the new view exists, so that hint does nothing. Nothing fires afterwards, and the rebuilt view sits there with an empty list. Loading on the hint alone misses every page that is made visible before its view is created.

The fix belongs in the fragments. Each one checks getUserVisibleHint in onViewCreated and loads if it is already visible. setUserVisibleHint then loads only when the hint is true and getView() is not null. I prefer this to loading from onCreateView every time, because that would also fetch pages the user has not opened yet, which the hint-driven design is there to avoid. Because both paths can now fire for one view, the once-per-view guard still matters. firstLoad is set only in onCreateView, so RankFragment loads once per created view, and DayCountryRankFragment's needLoad probably does the same job there. I need to confirm that it is reset after a load. A page whose view is built while its hint is false waits for a later true hint, and at that point its view exists.

The test I need drives the real day screen and clicks the tabs in the order 0, 2, 0, 2, so each revisit happens after that page has lost its view. Robolectric draws no frames, so the pager will not settle without help. The frame-drawing code at the end of the swipe helper becomes its own helper, frames, which the new test calls after each click. The test finds each page by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the position. That gives the fragment instance currently attached, not a fresh getItem result. assertList therefore needs an overload that takes a Fragment directly, and the existing page-based version delegates to it.

assertList itself gets stricter. It checks that list.getCount() equals the total shown, not just the text. It also waits for user 1's head image to stop being the default headicon_default drawable, whether the image comes from a download or from the cache. That check reads the shadow bitmap description, and the new test turns off ShadowBitmapFactory.setAllowInvalidImageData. Probably that stops bad image data from passing as a loaded bitmap, so the description check only passes on a real image. I still need to look at how headOf and the cache path behave on a second load.

In the existing tab and week/day tests, I add checks through TestUtil.threadsEnded that the country and class loaders and the day and week request tasks have ended. That makes sure the extra load path does not leave work running after the lists show. What the tests must pin down is that every showing of a page, rebuilt view or not, ends with its complete list, its row count and its loaded head images.